The trailer-loading test in DiscoverJobsTest only checks that the resolved video URL has the expected prefix on the fake TMDB server. It never confirms that the URL serves an actual video. The test should also prove the URL resolves to MP4 content, so that a broken playback link gets caught.

Right now the test drives the trailer loading flow and asserts on the state's videoTitle, its quality of "1080p", and that videoUrl starts with tmdb.baseUrl() followed by "trailers/dCnvoy19FR1/". That proves the URL was built as expected. It says nothing about whether the test server serves anything there, so a wrong path segment after the prefix, or a server route that returns an error or HTML, would still pass. A player would fail on such a link while the test stays green.

I'll make a real HTTP request to state.videoUrl and assert that the response's Content-Type header is "video/mp4". OkHttp is probably already on the classpath, so I'll build a plain OkHttpClient and not route this through app networking code. That keeps the check independent of what is under test. I'll close the response with use, so the connection doesn't leak between tests. The test is already blocking, so a synchronous execute call fits. The fake server's trailer route probably needs to send that header, and I should confirm that it does.